The R table evaluator leaks file handles. When reading the data file in getData or writing the temp file in processRead runs into an exception partway through, the reader or writer is never closed. Repeated evaluations can exhaust file descriptors or leave temp files locked. The files should always be released, whether the read or write succeeds or fails.

Right now getData declares its FileReader inside the try block and loops reading 300-char chunks. Any Throwable is swallowed by the catch, and nothing closes the reader on that path. processRead creates a FileWriter inside the try, writes, flushes and closes it. If write or flush throws, control jumps to the IOException catch, which only sets this.id to -1, so the writer stays open. The cause is the same in both methods: the stream is scoped to the try and closed only on the happy path, or not at all in getData.

I'll hoist each stream variable above the try, initialised to null, and close it in a finally. The finally guards against null, for the case where the constructor itself failed, and swallows any IOException from close, matching how the existing catches behave. The explicit out.close() in processRead can stay. Closing a FileWriter a second time should be harmless, so the finally's close is a no-op on success. Return values stay the same: hasData, and this.id including the -1 on failure. A test should check that a failing write still yields -1 and that, afterwards, the temp file is no longer held open, so it can be deleted or rewritten.